When a web page in the finance tab times out, the error screen always says the connection is fine. This happens even after the network is lost, because the presenter never learns the real connection state. Show «Нет интернета» once the network is gone, and the plain error while it is up.

Today `WebViewFeaturePresenter` keeps `hasConnection` as a field that starts at true and is never updated, so any branch that reads it behaves as if a network is always present. The presenter already holds a `NetworkMonitor`, whose private `networkState` flowable is built from connectivity callbacks, but nothing outside the monitor can reach it. I expose that flowable through a plain accessor on the monitor. In `onFirstViewAttach` I subscribe with `subscribeFlowable`, which probably ties disposal to the presenter's lifetime, and let each emission set `hasConnection`.

The tricky part is the initial value. The callbacks report every network present at registration, but when there is no network they report nothing. So the default has to be false, or a device that starts offline would still claim a connection. Errors and completion of the stream are ignored. A test should drive the registered callbacks by hand, since Robolectric fires none of them. It should call onAvailable and then let the page time out, and check for the generic error title and icon. Then it should call onLost, click retry, and after a second timeout expect the no-internet title.